The download screen's activity carries several statements whose results are simply thrown away. A shared-preferences handle for "audiobook_prefs" is fetched and never used. A network-availability check runs on every row bind, and its answer is ignored. The per-song loops copy each title into a throwaway local before storing it. These leftovers make readers wonder whether something depends on them. They also add small, pointless work to list binding. The same kind of clutter exists across the other audio and playback screens. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In DownloadActivity's setup, `getSharedPreferences("audiobook_prefs", MODE_PRIVATE)` is called and its return value discarded. The next line builds a `PrefsStore` for the activity, and that object is what the rest of the code uses. In the adapter's bind, `NetworkUtil.isNetworkAvailable(context)` is evaluated with nothing reading the result. Once that call is gone, it is probably the file's only use of `NetworkUtil`, so the import goes too. I still need to check for other references before dropping it. Three separate click-path loops build `nameArray` and `titleArray` through a local `name` that is used only once. I can assign `songs.get(ii).getTitle()` straight into `nameArray[ii]`, which reads the same and does the same.

The one thing to be careful about is whether any of these calls has a side effect worth keeping. `getSharedPreferences` creates or caches the preferences object, but nothing here relies on that happening at this point. `PrefsStore` presumably obtains whatever it needs itself, which I should confirm. The network check only queries connectivity. I'm deliberately not touching the odd `songs.get(ii).getTitle() == null` branch that assigns the null title to `titleArray`. I'm also leaving the regex-based `split` whose edge cases the comment describes. Both are behaviour, and changing them belongs in a separate fix, not in a cleanup.

The same pattern runs through the sibling screens. They have discarded `String.valueOf(response.body())` calls, unused `GsonBuilder` instances, stray `player.getPlaybackState()` calls, and unused locals. I'll sweep those together so the codebase is consistent, dropping imports that become unused. A test should confirm that the download list still binds and that the click paths still fill `nameArray` and `titleArray` identically for titled and null-titled songs. Beyond that, the project should compile without unused-import warnings.